The ad loader's stream of break positions and loaded queue items goes to the player, but today those items arrive on whatever thread did the loading. The player has to be touched on the main thread, so the results should be delivered there.

The method turns `requestSignal` into break positions through `BreakPositionMapper`. It keeps only positions whose flag in `flags` is not true, and only while `cache?.isFrozen()` is not false. For each kept position it sets the flag, then flatMaps into `loadQueueItems(position)`, pairing each result with its position. The chain sets no scheduler for delivery, so emissions come on the thread where `loadQueueItems` finishes. That is probably a network or IO thread, and the player consumes these pairs. The fix is to add `observeOn(AndroidSchedulers.mainThread())` at the end of the returned chain.

I put the switch at the end, not inside the flatMap, so every pair, each completion and any error all reach the subscriber on the main thread. The flag bookkeeping and the loading are not moved onto it. The build then needs the RxAndroid dependency, and callers that already hop to the main thread themselves could drop that step; they still need a look. A test should swap in a trampoline or test scheduler through RxAndroidPlugins and check that the pairs arrive after the main scheduler runs.